When adding a payment card whose expiry is the current month and year, the app probably treats the card as expired. It may show the "card expired" warning and refuse to save. A card is valid through the end of its expiry month, so these cards should save normally and appear in the list with their expiry. A test should lock this in.

The payment methods tests already add a card through the add-new dialog and check the stored titles and address id. What is missing is coverage of the expiry boundary. If the expiry validation compares the chosen month and year against "now" with a strict check, a card expiring this month is flagged with the is_card_expired message and cannot be saved. The exact comparison still needs a look in the dialog's validation code. I'll make sure the check treats the whole current month as valid. Cards from earlier months or years must still count as expired.

For the test, I use the real current date from Calendar rather than a fixed month, because a hard-coded date would go stale. Calendar months start at zero, so I add one and zero-pad the result to two digits so it matches the dropdown values and the "Ending in 44, expires MM/YYYY" summary. The test opens the account, goes to payment methods, and fills nickname, number, month, year and CVV. It then asserts that the expired text is not on screen, printing the screen texts as the failure message. Next it taps save, waits until two cards are stored, and scrolls to the summary line. Running the test near midnight at month's end could flake, but that risk is acceptable.